Several activities carry leftover statements that do no useful work: a menu handler that reads the item id once and throws the result away, an unused cancel-button lookup in Start, and a title assignment in SubCategory's list setup. They clutter the code and draw IDE warnings, so they should go.

In SubCategory's onOptionsItemSelected, item.getItemId() is called as a bare statement and its result is discarded. The switch right after calls it again, so the first call has no effect. Start's handler has the same leftover, so I am fixing both. Start also looks up a cancel Button from the popup view and never uses it, because CommonUtils.showOverviewImage receives the whole popupView. That local goes too.

The SubCategory title is the part that needs care. setTitle(selectedSubcategoryname) sits in the list-building code after the pathway list is chosen. I believe it is redundant, but before I delete it I still need to confirm that the title comes from somewhere else, such as an earlier call or the activity setup. Otherwise the action bar would lose the subcategory name. A quick check should open a subcategory and confirm the title, then tap the home menu item and confirm it still goes to About.